The account name spinner on the modify account screen is meant to show each account name only once, in sorted order. Today, when the server returns the same AccountName more than once, the name appears repeatedly in the spinner. Duplicate names should be collapsed.

Right now `menu_list` is built from `new LinkedHashSet<String>(list)` before the loop runs, so the set is made from an empty `list`. The loop then adds each `AccountName` straight into `menu_list`, which is a plain `ArrayList`. The set never sees the real names, so no deduplication happens, and `Collections.sort(menu_list)` only sorts the list with its duplicates. The intent is clear from the comment "build hash set for list view" and the `LinkedHashSet`. The code is just in the wrong order.

My fix is to have the loop add to `list`, then build `menu_list` from a `LinkedHashSet` of the filled list right after the loop, before the sort. The sort still decides the final order, so keeping insertion order through `LinkedHashSet` doesn't matter much, but it does no harm. `str_menuname[i]` keeps every entry, duplicates included. If anything later indexes into it by spinner position, those positions may no longer line up, and that needs a look. A test should feed repeated names and check that the spinner shows each name once, sorted.